The Discover screen's fragment is not connected to the app's fragment-level dependency component, so its dependencies cannot be injected. Opening Discover probably fails at runtime instead of showing the screen. DiscoverFragment should be injected the same way as the Bundle, HomeInvalidDeepLink and Setup fragments, so that the Discover feature works like the other screens.

Right now the FragmentC subcomponent implements the generated injector interfaces only for BundleFragment, HomeInvalidDeepLinkFragment and SetupFragment. It also implements FragmentComponent and the Hilt entry points. Hilt_DiscoverFragment already exists as the injecting base class for DiscoverFragment. Its inject path probably casts the fragment component to DiscoverFragment_GeneratedInjector, and I need to confirm that. Since FragmentC does not implement that interface, the cast fails when the fragment attaches. The fix is to import DiscoverFragment_GeneratedInjector and add it to FragmentC's implements list, in alphabetical order after BundleFragment_GeneratedInjector. That keeps it in line with how the other fragments are wired. Building a separate component or adding a manual entry point would go against the pattern this class already uses.

I am also updating Hilt_DiscoverFragment. Its context wrapper becomes a plain ContextWrapper created through FragmentComponentManager.createContextWrapper, where it used to be ViewComponentManager.FragmentContextWrapper. The onAttach precondition still uses findActivity on that wrapper, so I should check that this still rejects a fragment retained across activities. DiscoverModule is imported here. I still need to check that it is installed in the component that FragmentC belongs to. A test should launch DiscoverFragment in a Hilt test activity, check that attaching does not throw, and check that its injected members are set.